The dispatcher's switch branches call into classes by fully qualified name, and many of those names are now stale. Several target classes have moved to new packages. A few were also renamed or had their entry methods renamed, for example FileArchiver's archive step, the sequence router and the RouteTargetS target. As a result the dispatcher no longer resolves against the current class layout and the module cannot build. Every branch should again reach a real, existing method under its current package and name, so the dispatch paths compile and run end to end.

Each routing method in this EntryPointDispatcher picks a case from subClassIndex. Each case makes one static call that passes the context, then returns. Most of these calls are written with the full package path, such as generated.umber.flow.core.route.stage.EntryPointDispatcher.runStage9 or generated.orchid.flow.core.route.stage.RouteDispatcher.dispatchLongKeyMapRoute. Those packages no longer hold the classes. The targets now live under paths like generated.entrypoint.call.graph.node.core, generated.route.flow.chain.hop.node and generated.anchor.harbor.pier.dock.mooring. Every stale path is a compile error, so the whole class fails, not just one branch.

Most fixes only swap the package prefix, and the simple class name and method stay the same. runRouteThree, dispatchRoute1, dispatchEntry3, runRouteTwo, dispatchBooleanPairMapRoute, runStickyPath7, dispatchSlot1, dispatchPathSix, dispatchLongKeyMapRoute and dispatchArrayProbeRandom all keep their method names and just need the new package.

A few cases go further. The juniper FileArchiver still sits in generated.juniper.core.flow.path.step, but its method is now archiveStep0, not runArchiveStep. The sibling dispatcher also calls FileArchiver.archiveStep0, so that name is consistent. The falcon SequenceRouter.runSequenceStep target becomes EntryPointRouter.runStringArray in generated.entry.flow.stage.chain.node. That same class is imported elsewhere, where its runLongArray takes over a call that used to go to RouteTargetS. In this file, the willow RouteTargetS.runRouteTarget call becomes generated.willow.flow.chain.step.node.EntryPointDispatcher.runEntryZero. For these I can't just rewrite the prefix. I have to check that each replacement method exists, is static, and takes the same context parameter. That keeps the branch doing the same job it did before.

I'm keeping the fully qualified style rather than switching to imports. The file's own simple name is EntryPointDispatcher, so a bare EntryPointDispatcher would bind to this class and call the wrong method. The sibling file's comments make the same point. The new targets also repeat simple names across packages. There are three different RouteDispatcher classes (route.flow.chain.hop.node, routing.engine.core.ways.dispatch and routing.engine.core.flow.impl). There are two StickyPathDispatchers, three EntryDispatchers and several EntryPointDispatchers. Imports for these would collide, so inline qualification is the only form that stays unambiguous. The switch layout, the case indices and the return after each call all stay as they are. Only the call targets move.

The same relocation affects the neighbouring dispatchers and routers. Their import blocks now point at the new packages, and some of their qualified calls change in the same way. Any other class in the module that still names the old packages probably needs the same treatment. I'll search the project for the retired prefixes, such as umber, topaz, thistle, tundra, onyx, xenon, falcon, raven, yarrow, garnet, jasper, orchid and ember under generated, plus the old method names. I'll also look for any ...flow.core.route.stage path that still points at a removed class. Only the cases I change should move. The cases I leave alone still need a quick check that their targets resolve.

A full compile of the module is the first guard, since a missed path fails loudly there. Beyond that, a test should drive each routing method with every subClassIndex value. It should assert that the expected target runs, for example by recording the method reached in the context. That matters most for the renamed methods (archiveStep0, runStringArray, runEntryZero), where a wrong but valid method would compile and silently change behaviour.